Tapping the Dropbox tile among the system apps does nothing visible today. The app only logs that there is no screen yet for "dropbox". Users should land on the dropbox home, with their files listed, just as the Bing tile opens the Bing list. The dropbox screens also need a way to hand a downloaded file to another app on the phone that can open that file type. This covers the kinds the app cannot show itself.

Right now openSystemApp only knows "bing": it starts BingListActivity and returns. Every other entry, "dropbox" and "voip" included, falls through to LogUtil.e and nothing opens. Now that the dropbox module has a home screen, DropboxBaseActivity with a newIntent factory, the cause is just that the launcher never routes to it. I add an else-if branch for "dropbox" that starts DropboxBaseActivity.newIntent(context) and returns, mirroring the bing branch. "voip" keeps logging until meetings arrive. The method comment on openSystemApp needs updating to say "dropbox" now opens the dropbox home.

For downloaded files, FileOpenUtil shows text and pictures in the web view. Anything else has to go to an outside app. AppLauncher already builds intents for external handoff next to the apk installer, so it is the natural home for an openFile(context, path, mimeType). It builds an ACTION_VIEW intent with a file Uri and the given MIME type and grants read permission. It wraps that in a chooser so the user picks the app. The context may not be an Activity, so both the inner intent and the chooser get FLAG_ACTIVITY_NEW_TASK. Whether a plain file Uri is accepted on newer Android versions probably still needs a look.

A test should open the apps tab as a logged-in user and tap the Dropbox tile. It should then assert that the next started intent targets DropboxBaseActivity and that the home lists the user's files. Tile taps are debounced by ClickUtil, so the test has to reset its last-click time first.